The business recommend screen no longer builds against the shared helpers it depends on. The floating task fragment, the CSJ ad config manager, the custom and share dialog item classes now expose Kotlin properties instead of Java-style getters and setters. The old second banner helper is also being folded into the single banner helper. The screen has to compile again and behave exactly as before: the same ad slots load, the unlock and share dialogs show the same texts, and the task timer still pauses when the page is paused or hidden.

Right now the business recommend fragment talks to its collaborators in accessor style. It pauses the task timer with `floatingTaskFragment.setTimerPause(true)`, both in its pause path and when it passes a hidden visibility hint down to the child `FloatingTaskFragment`. It reads ad slot ids with `CsjSDKConfigManager.getConfig().common...`, for the dialog feed ad, the dialog banner ad and the half-screen vertical video. It fills `CustomDialog.CustomItem` and `ShareCustomDialog.ShareCustomItem` through `setTitle`, `setSubTitle`, `setCancelTitle` and `setEnsureTitle`. Its banner dialog goes through `CsjAdBannerUtil2.load`.

Those collaborators now declare Kotlin properties: `timerPause`, `config`, and `title`/`subTitle`/`cancelTitle`/`ensureTitle`. Kotlin does not let a Kotlin caller invoke a Kotlin property's accessor by its JVM name, so every one of these calls stops compiling. The banner path also has to move off `CsjAdBannerUtil2` now that banners go through `CsjAdBannerUtil`. The same breakage hits the drama draw fragment and the search activity. They make the same timer, dialog-item and banner calls, plus `DramaCustomDetailActivity`'s companion setters, which become `outerDrama` and `enterFrom`. So I am updating those callers alongside this one rather than leaving the build half-fixed.

The fix is mechanical. I switch each call site to property syntax: `floatingTaskFragment.timerPause = true`, `CsjSDKConfigManager.config.common.dialogFeedAdCodeId`, `customDialogItem.title = ...`, and so on. I also replace the import and the call with `CsjAdBannerUtil.load(container.context, frameLayoutAdContainer, codeId, 0, 50)`, keeping the same arguments. I considered keeping thin `setTimerPause`/`getConfig` wrapper functions on the helpers so callers wouldn't change. That would mean keeping two ways to do the same thing and hand-writing functions whose JVM names clash with the generated accessors. Using the properties directly is cleaner and matches how the other callers are being updated.

The thing I have to watch is semantics. Assigning `timerPause` only preserves behaviour if whatever `setTimerPause` did (starting or stopping the countdown, for instance) now lives in the property's setter. That needs a look in `FloatingTaskFragment`, not an assumption. Likewise `config` must still return the current loaded configuration, not a value captured once. The empty-string checks on `codeId` stay as they are, so an unset slot still hides the ad container. `viewContext.getString` never returns null, so assigning it to the dialog item properties is fine whatever their nullability. In the unlock dialog, the `CustomDialog` constructor still receives the item and the feed ad `codeId` in the same order.

Other call sites of these helpers across the project probably need the same treatment. A project-wide search for `setTimerPause`, `getConfig()`, `CsjAdBannerUtil2`, and the `set*Title` setters on the dialog items should find them. In the drama draw fragment, the enter delegate also now passes `key_drama_play_duration` as a `Long`. That only matters if the detail activity reads it as a long, which is worth confirming there.

For verification, a clean compile is the first bar. Beyond that, a test or manual check should pin down a few things. Pausing the fragment, or handing a false visibility hint to the floating task child, actually stops the timer. The unlock dialog shows its four configured strings on the right buttons. The share dialog keeps its title. The banner dialog loads an ad when `dialogBannerAdCodeId` is set and hides the container when it is empty. The full-screen video request still uses the half-screen vertical code id.